When the summary image preview opens with a low-resolution placeholder already on screen, the full-resolution image is never fetched. Users are left with a blurry image, and sharing or saving from the preview uses that low-resolution copy. The preview should load the original image whenever only a placeholder is showing and replace the placeholder once it arrives. If the original cannot be obtained, the placeholder should stay visible instead of going blank. Tapping share or download when no image is loaded at all should do nothing rather than crash.

Right now `loadImageAsync` only does any work when `fileCreatorModel?.downloadURL` is set and `imageBitmap` is null. The fragment already tracks `isLowResolutionImage`, but the guard ignores it. So when a placeholder bitmap is present, the method returns immediately and the original is never downloaded. That explains the blurry preview. It also means share and download hand the placeholder bitmap to `fileActionHandler`.

I'll widen the guard so it also runs when `isLowResolutionImage` is true. That has knock-on effects in the offline path. That branch returns early if `imageBitmap != null`, which is always the case when a placeholder exists. The early return has to require a non-placeholder image. When the database bytes decode, I set `isLowResolutionImage` to false, because that is the real image. If the bytes are missing, it falls through to the network download.

For the download itself, I'll keep the result in a local variable first rather than assigning it straight to `imageBitmap`. Assigning directly would overwrite a working placeholder with null when the download fails. So if the result is null and we still only have the placeholder, I return and leave the placeholder in place. Otherwise I assign the result, clear the flag and cache it under the `_original` key as before. The `OutOfMemoryError` fallback currently replaces `imageBitmap` with whatever the memory cache has for `bitmapCacheKey`, which can be null. I'll fall back to the current bitmap instead, so an OOM doesn't blank the preview either.

Share and download in `onOptionsItemSelected` force-unwrap `imageBitmap`. Since the bitmap can now legitimately stay null after a failed load, they should quietly do nothing. They still return true so the menu event counts as handled. I don't need to touch the callers of `loadImageAsync`. I should still check that they redraw the view after it returns, so the swapped-in original actually appears. I also haven't confirmed where `isLowResolutionImage` is first set.

Tests should cover these cases:
- A placeholder with a working URL ends with the original shown and the flag cleared.
- A placeholder with a failed download keeps the placeholder and the flag set.
- Offline bytes present win over the placeholder without a network call.
- Nothing shown plus a failed download leaves the bitmap null.
- Share and download with a null bitmap don't throw.